In the Launcher's startup check, the parsed server reply is held in a local variable called `jsonParser`. The variable is a JSONObject, not a parser, so the name misleads anyone reading the version-check and maintenance branching. The variable should get a name that says it is the server's reply, so the response handling reads clearly. Behaviour must not change at all: the same fields are read, the same comparisons are made, and the same dialogs or next screen are reached.

In `onResponse`, a non-null response that is not the string "null" goes through `new JsonParser(response).parse()`, and the result is stored in `jsonParser`. From there the code checks `error` against "false" and reads `app_action`. It then branches on `type`. For "1" it parses `version` and compares it with the installed `version`: it opens the next screen when the server value is less than or equal, and otherwise calls `showUpdateDialog` with `content` and `mandatory`. For "2" it calls `showMaintenanceWindow` with `m_start`, `m_end` and `m_content`. Any other type continues. The trouble is only the name. It reads like the `JsonParser` helper itself, yet it holds the parsed object.

I'm renaming the local to `reply` and leaving the `JsonParser` class name alone. The helper really is a parser, and renaming it would reach into other code that probably uses it. Because the variable is scoped to this callback, every read of `error`, `app_action`, `type`, `version`, `content`, `mandatory`, `m_start`, `m_end` and `m_content` has to switch over. Missing one would fail to compile, not misbehave silently. I keep the nearby comments and the odd `String.valueOf(app_version).equals("")` check exactly as they are. This is a rename, not a cleanup.

No runtime behaviour changes, so no new test is strictly needed. An existing or quick test could still confirm that a type "1" reply with a higher version opens the update dialog, that an equal version proceeds, and that a type "2" reply opens the maintenance window.